Two copies of the object utilities exist in different packages, and several callers still use the old helper and field names, so the code no longer lines up with the shared class. Every caller should go through the single shared utility and its current API.

In this callback, a failed result turns its status into an exception through ObjectUtils.toStatusException and passes it to holder.callback.onError. Connection kind 0 casts the holder to TaskDispatcher, reads its target field, casts that to another TaskDispatcher and calls dispatch() on it. The shared utility now lives in common.ObjectUtils, and its conversion method is toException. TaskDispatcher's field is now payload, and the method this case needs is probably scheduleUpdate. So this file has to follow those names, and the auth and signin2 imports have to point at common.ObjectUtils.

I am only renaming here. The nested cast through the dispatcher's payload stays as it is, and ActionRunnable's cases 1 and 17 move to payload in the same way. ActionRunnable's AssetEntry and GLRenderer access also has to follow the renamed fields in those classes. Other places that use dispatch(), target or toStatusException still need a look. A compile of the whole project is the main check. A test should pin down that a failed status still reaches onError as an exception, and that kind 0 still triggers the inner dispatcher.